Some methods in ActiveStatusChecker keep temporary locals that only hold a value before it is returned or used once. This makes simple logic harder to read. I want these methods tidied so they read directly, with their results and behaviour left exactly as they are.

In the upload-gate check, the code builds an ArticleStore into a local named pack only to call getInitTime on it once. The boolean comparison of the current time against lastSuccTime plus req_interval is stored in result and then returned. getActiveTime sets last_time to zero, overwrites it with the preference read for "hj_wanka_active_stime", and returns it. None of these locals add meaning. I plan to inline each one: call getInitTime on a freshly built store, return the comparison directly, and return the preference read directly.

The ternary "> 0 ? true : false" is redundant, but this pass only drops the temporaries, so I leave it as it is. Evaluation order and the default value of 0 stay the same, and so does any exception behaviour. Existing tests on the gate's threshold and the active-time default should pass unchanged. A check that getActiveTime returns 0 when nothing is stored is worth keeping.